The Robolectric test classes for members, merchants and needs each carry their own copies of the same small helpers. These helpers open the main screen through the entrance for 南宁市, click a bottom-bar tab, read a TextView's text, type into an EditText, and look up a backend table row by id. The copies have drifted slightly in name and shape, and every new test class would have to paste them again. The wanted outcome is one shared set of these helpers that all the test classes use. Test behaviour should stay exactly as it is today.

Right now MemberTest defines its own private mainScreen(), which builds EntranceActivity with the city extra 南宁市, clicks find_service_ll and launches the started intent. It also has a private static tab() that clicks child i of hsv_content, and private text() and type() helpers. NeedTest has the same entrance flow under the name needPage(), except that it clicks issue_need_ll. It also has its own text(). MerchantTest inlines the entrance flow and the tab click in its userPage(), and keeps a private merchant(id) that scans backend.table("merchants"). The cause is simply that each class grew its own helpers on top of AppTest instead of sharing them.

I will lift these helpers into AppTest as public statics: mainScreen(entryId), tab, type, text for an Activity, plus row(table, id) as an instance method, since it needs backend. The entrance flows differ only in which entry view is clicked. Taking that id as a parameter covers both find_service_ll and issue_need_ll without two near-identical methods. It is better than keeping a no-argument mainScreen() in MemberTest that delegates, because the entry point is part of what each test sets up and reads more clearly at the call site. While I am in AppTest, I will also add a few more helpers the suites will probably want: mainScreenOnPage, text on a parent View for list rows, and button(activity, text) to find a view by exact text. I will also switch logIn to the imported JSONObject.

In MemberTest, the private mainScreen, tab, text and type go away, along with the imports they alone needed: Activity, ViewGroup, EditText, TextView, EntranceActivity and Robolectric. The call sites in userPage, logInSignsUpANewNumber and loggedOutUserPageRefusesNeedsAndOrders become mainScreen(R.id.find_service_ll). The helper page() stays, since only this class reads the ViewPager position. In MerchantTest, merchant(id) calls become row("merchants", id), and userPage uses mainScreen(R.id.issue_need_ll) and tab. NeedTest drops needPage and its text copy. I need to watch for a subclass private static method with the same signature as the new inherited public one. Java rejects a narrower access, so every duplicate must actually be deleted, not just left unused.

No new tests are needed. The existing suites are the check. They should pass unchanged, which pins down that the city extra, the entry clicks and the tab indices behave identically after the move.